The refresh handling in AccuseActivity calls MaterialRefreshLayout through single-letter methods (a, h, i). Nobody can tell what these calls do. They should use the library's readable names (autoRefresh, finishRefresh, finishRefreshLoadMore) so the refresh and load-more flow can be understood and maintained.

In AccuseActivity, the load-more callback calls materialRefreshLayout.h() and then i(), and the request's onFinish calls refreshLayout.h() and then i(), to stop the spinners. aoutRefresh calls refreshLayout.a() to start a refresh. The names give no hint of their meaning. The same layout is being moved to descriptive names across the project. ChatBarActivity, CommunityFragment and FollowCommentActivity are switching to finishRefresh, finishRefreshLoadMore and autoRefresh, and their listener overrides are moving to onRefresh and onRefreshLoadMore. This activity already overrides onRefreshLoadMore, so only the layout calls here need renaming, keeping the same order and the same places.

This is a rename only, so behaviour should not change. The thing to confirm is the mapping: h is finishRefresh, i is finishRefreshLoadMore, a is autoRefresh. That mapping matches the other files. I still need to check that the MaterialRefreshLayout class on the build path actually exposes these names, or nothing compiles. The odd aoutRefresh spelling is left alone because callers probably depend on it. A quick manual check that pull-to-refresh and load-more still stop their spinners is enough.